The handler that turns player track events into side effects is written against an event model and a use-case calling style the player no longer uses. It expects events and fields that don't exist, calls `execute` on use cases that are built through the shared UseCase base class, and reads track properties under old names. It needs to work with the current track event types and their fields, and call every use case through its real API. Current behaviour must be kept: which writes happen, in what order, and how errors are reported. Two things are also missing. A track start should turn repeat on when the start asks for it, and an interruption should re-check the intro course reminders.

Today `handleEvent` matches on `TrackStarted`, `TrackLoaded`, `TrackResumed`, `TrackSkipped`, `TrackFinished` and `TrackChanged`. It reads `state`, `playerMode`, `isPlaying`, `nextAudioId`, `addBatteryToQueue` and `startMode` from them. Every use case except the cache eviction, which is a direct `evictLocalSettingsCache()` call, is invoked with a synchronous-looking `execute`. The events the player now emits are different: `InitialPlaybackPrepared`, `TrackStarted`, `PlaybackSettingsChanged`, `PlaybackStopped`, `TrackFinished` and `PlaybackInterrupted`. They carry `playbackState`, `playbackSettings`, `previousTrackId`, `updateRepeatMode`, `reason` and `isEnablingRepeatMode`. I map each old branch onto its counterpart. The old start becomes the initial-prepare branch, the old load becomes the new `TrackStarted`, resume becomes settings-changed, and skip becomes stopped. Wherever `isPlaying` was an event field, it is now read from the state.

The use cases follow the base class, so the calls change shape. `isSetShouldShowBatteryOptimizationDialogUseCase` becomes `buildMaybe(null)` with `flatMapCompletable`, casting the value to Boolean. The setter becomes `buildFlowFor(appStateManager.isEnabled)`; its `createCompletable` casts its argument to Boolean, so that value must be a Boolean. Progress start takes `CourseIdParams`. The pending IC3 lookup uses `buildMaybe(null)`, and the session finish uses `buildFlowFor(courseId)`. The battery flag check used to sit in `Completable.defer`. Moving it into the Maybe keeps it lazy, so nothing reads the cache until subscription. One behaviour change to flag: if that Maybe completes empty, neither branch runs and the flag is not written. That probably needs a look at how `IsCachedUseCase` surfaces through `buildMaybe`.

`setCurrentlyPlayingTrack` now comes from `app.player.usecase` and takes a `PlayerStateModel` through `buildSingle`. It no longer takes the state and settings pair. I could build that model at each of the three call sites, but one private `playerState(state, settings)` keeps the mapping in one place. That mapping is what the next start reads back, for example to report an interrupted session. It takes course id, session id, analytics and navigation fields, position and duration from the state, and background audio volume, enabled flag and name from `PlaybackSettings`. `isAppBackgrounded` comes from `appStateManager.isEnabled`, and `isAutoPlayStateChanged` is always false. Each write stays inside `Completable.defer` with `ignoreElements()`, so it still runs only on subscription and again on each resubscription.

Cache eviction is no longer a direct call. It is `buildFlow()`, which returns a stream, so inside `doFinally` I subscribe to it with `subscribeWithError` and a descriptive tag. That keeps eviction running whether finishing the session succeeds or fails. Its own errors are reported rather than thrown into the chain. The finish call now takes only `courseId`, so `ic3CompletedId` goes unused in the lambda. Several property renames follow: `getNextTrack()`, `dailyDetails.isDaily`, `source.analyticsSource == IxriDor`, `selfTimerDetails.isSelfTimer`, and `courseDetails.isSleepTimerAvailable`. I'm not changing any of the branch logic that uses them.

The new `TrackStarted` carries the repeat-mode request. I wrap it in a `Completable.fromAction` running a `BooleanCallbackTask` built from `isEnablingRepeatMode` and `updateRepeatMode`, and chain it after the merged prepare and progress work in the ordinal 0 branch. Dispatch still goes on `reason.ordinal`. Only 0 and 1 are handled, and anything else throws `NoWhenBranchMatchedException`, so I keep the comment about enum ordering. `PlaybackInterrupted` replaces the track-changed notification. It calls `checkCaldeLixNotificationUpdates()` because an interruption can move the intro course's progress.

Tests should cover the following:
- The current-track write happens on subscription, not when the event is handled, and repeats on resubscription.
- The battery flag is set only when the cached check returns false.
- Meditation records no progress start.
- With `mergeArrayDelayError`, a failing prepare still lets progress recording finish.
- The repeat callback runs after the merged work on ordinal 0.
- An unknown ordinal throws.
- Cache eviction fires on both session-finish success and failure.
- Each field of the built `PlayerStateModel` matches its source.